When a journey timetable screen is opened with a specific destination stop area, the timesheet still lists every departure of the day, including those that never reach that destination. Only departures that actually serve the chosen destination should appear, so riders are not misled.

Right now the fragment collects the ids of every `toStopArea` in `body.stopAreas` and then keeps all of today's times whenever `params.directToStopAreaId` is among those ids. That check applies to the whole response, not to each departure. If any stop area in the response leads to the destination, every time passes, even times tied to other stop areas. The filter is effectively all-or-nothing.

Departure times are only reachable through `toNextDeparturesItem()`, so the cleanest fix is to narrow the data before that conversion. I'll filter `body.stopAreas` down to entries whose `toStopArea?.id` equals the destination, or keep them all when no destination is set. Then I'll pass a `copy` of the body with that filtered list into `toNextDeparturesItem()`. This relies on `times` being built from `stopAreas`, which I should confirm. The same-day filter and the sort by `departureDateTime` stay as they are. A null `stopAreas` stays null. A test should use a response with two stop areas going to different destinations and check that only the matching one's times come back.